The terms-and-conditions screen still wires its recycler view through the old Epoxy setup helper, which is being replaced across the app by a shared recycler utility. This screen should use the shared utility, so it behaves like the other screens and the old helper can be retired.

In onViewCreated-style setup, TermsAndConditionsFragment builds a BaseController from the view model, watches pageTitle, and then calls EpoxyUtils.setup on the binding's recyclerView before it sets the toolbar navigation listener and begins observing pageSource. The other screens are moving to RecyclerUtils.attachController, and this is one of the remaining callers of the old helper. I swap the import and the call, keeping the same two arguments, the EpoxyRecyclerView and the controller. I am not rebuilding the recycler setup inside the fragment, because that would spread the wiring out again instead of keeping it in one place.

Before I rely on it, I still need to confirm that attachController sets up the recycler the same way setup did, including any layout manager or view pool handling. Otherwise this page could render differently. The call order stays as it is, so the controller is attached before pageSource starts sending updates through OverviewUpdater. A quick check should confirm that the terms content still appears and that back navigation still works.